Several test classes each keep their own private copy of the same RecyclerView and screen helpers: laying out a list, fetching a row, reading row texts, finding a fragment's view, typing into a field. The copies differ in small ways and drift apart. The tests should share one version of each.

CamTest has private `item`, `layout` and `rows(RecyclerView, int...)` helpers. They measure the list at 1000 by 4000 and then read view holders by adapter position. OrdersTest, OwnTest and StoreRolesTest carry near-duplicates with other heights, and OwnTest's version even iterates child views rather than adapter positions. In a short viewport, rows past the visible area can get no holder, so CamTest's `item` could dereference null on a long list. I'm moving these helpers into the shared `AppTest` base. There, `item` waits until the adapter holds the position, lays the list out at a tall 100000 and asks the layout manager for the view. `rows` skips positions with no holder and tolerates a null adapter.

With that in place, CamTest just drops its copies and inherits the base ones. Because the names and signatures match, the call sites should compile unchanged. Still, I need to check each caller that relied on the older behaviour: the immediate layout without waiting, and the 4000 height. I also need to confirm the imports CamTest still uses, such as `ArrayList` for its `find` helper. The existing CamTest tests, run unchanged against the shared helpers, are what should pin this down.